When the drawing player is pointed at a drawing file that does not exist, pressing play should not break the board. Today nothing covers this case, and a missing file probably makes the drawing thread fail so the surface stops being redrawn. The wanted behaviour: a missing drawing is simply not played, and the blank board keeps being drawn frame after frame, so the screen stays alive. This matters because recorded drawings can be absent, for example a question with no drawing, and the view must survive that. A test should pin it down.

The only test in this class today builds a SurfaceHolder inline with a dynamic Proxy. Robolectric's own holder gives no canvas, so the proxy returns a Canvas over a 200 by 100 bitmap from lockCanvas, counts a frame on each unlockCanvasAndPost, and answers hashCode with 0 so the holder can sit in hash-based structures. That test writes a DrawingEntity to drawing.json, plays it, pauses, resumes and waits for the end message. Nothing checks what happens when the path given to the view points at no file at all.

I want a second test for exactly that case, and it needs the same fake holder. Copying the proxy would be noise, so I move it into a private static helper that takes the frame counter and returns the holder, keeping the bitmap inside. Because the helper is static, it can no longer call getClass(), so I use DrawingThreadTest.class.getClassLoader() instead. The first test keeps its own AtomicInteger and gets its holder from the helper; its behaviour does not change.

The new test sets the path to missing.json in the cache directory, calls surfaceCreated and surfaceChanged with a 200 by 100 size, then play. The useful signal is the frame counter: I record it right after play and wait until it has grown by more than 10. If loading the missing file kills the drawing thread, the count stops rising and the wait fails; if it throws out of play, the test fails at play. If the thread goes on drawing the blank board, frames keep being posted. I deliberately do not expect any end message here, since there is nothing to play. The test needs no handler, because a missing drawing should send nothing. Both tests end with surfaceDestroyed so the thread is stopped and does not leak into later tests.

The fix itself sits in the view or its drawing thread, probably where the path is read and parsed before playing. That needs a look so a failed read leaves the thread running with no drawing, rather than a null entity reaching the drawing loop. The test pins down only the outcome: play on a missing drawing returns, and frames keep coming afterwards.